In the member-management screen, once the member list is narrowed with the search box, tapping a row may act on the wrong member, probably whichever member sat at that position in the unfiltered list. Tapping a filtered row should select exactly the member shown, and clearing the search should leave the other members untouched. We need a test that pins this behaviour down.

The only change is a new test in GroupManageTest, so the fix itself, if one is needed, lives in ManageMemberActivity and still needs a look. The likely cause is that the item-click handler resolves the tapped position against the full member list and not against the adapter's filtered data, so it flips the selection on the wrong ManageTeamMemberInfo. Reading the item back through lv.getAdapter().getItem covers the user-visible result no matter how the activity stores its list internally. That matters more than checking a private field.

The test launches the activity with ope 0, a teamid, and three members: li, wang and zhao. It types "zh" into et_search_edit and asserts that exactly one row remains. It clicks row 0 and asserts that the row is now selected. Then it clears the search and asserts that position 0 is li again and that li is not selected. That last check catches the error where the tap flips the unfiltered member at the same index.